Several Robolectric test classes each keep their own private copy of the same screen helpers. These helpers lay a RecyclerView out on a 1080x1920 screen, fetch the row at a position, and read a TextView's text from that row. The copies have drifted in naming and shape, for example "cell" in the connected-tab test versus "row" elsewhere. I want one shared set of these helpers that all the tests use, so layout size and row lookup behave the same everywhere and new tests don't copy them again.

In the connected-tab test there is a private `cell(RecyclerView, int)`. It measures the grid at exactly 1080 by 1920, lays it out, and returns the itemView of the view holder at that position. `name` builds on it to read the `R.id.action` TextView. The chat, MQTT and QnA tests carry near-identical code under other names: `layout`, `row` and `text`. The only real differences are whether layout is a separate step and what the helper is called. Four copies of the same measure-and-layout code means any change to the fake screen size has to be made four times.

I'll pull these into a package-private final class in the test package, imported statically. It will have a generic `laidOut` that returns the view it lays out, plus `row` and `text` on top of it. Static imports let call sites read the way they do now, so each test loses its private copy, and `cell` becomes `row`. I'm keeping `name` local because it is specific to this test's `R.id.action` field. Its body switches to `row` from the shared helpers. The `android.view.View` import here is no longer needed. The other tests drop their now-unused View and TextView imports where those are unused.

Behaviour has to stay identical: same 1080x1920 exact specs, and layout on every `row` call, so rows exist before `findViewHolderForAdapterPosition`. A null holder would still throw, as it does today. No new test is needed. The existing assertions, such as the "Vikram" name and the userId extras of 5 and 6, should pass unchanged, and that passing is the check.